The store express fee screen decides what to do with server replies by comparing the status against hard-coded numbers (200, 400, 500) in both its fee-list load and its save handler. The app already keeps shared status codes on its application class, and other screens use them. This screen, and several others, don't. If the backend codes ever change, these screens would drift out of step. A comment in the code even flags the inconsistency. The screen should check reply statuses against the app's shared codes, with the same success, message, server-error and unknown-error outcomes users see today.

Right now StoreExpressActivity has two network callbacks that parse the reply JSON and branch on optInt("status"). The first loads the fee list. On 200 it replaces mList from the data array and calls initAdapter. On 400 it toasts the server's msg, on 500 it toasts a generic server error, and anything else shows 未知错误. The save callback branches the same way. On success it calls showDialog with flag 1, which closes the screen. The load callback carries a comment saying it uses literals rather than the MyApplication constants. That comment is really the problem statement.

The fix is to import MyApplication and compare against MyApplication.dataStateSuc, localFail and dataStateFail in place of 200, 400 and 500 in both callbacks. Once the literal comparisons are gone, I'll trim the stale comment down to the part that still holds, that other statuses are an unknown error. I could add private constants in the activity, but that just moves the duplication. The shared fields already exist and other screens compare against them, so pointing everything at one source is the point. The same edit goes into the other activities that still use literals: CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity, CultureCashActivity, TellerCenterCodeActivity and StoreAddressActivity. Their comments about literal codes need the same cleanup.

The main risk is that this is only a refactor if the constants actually hold 200, 400 and 500. I still need to check their values in MyApplication. The name localFail for the 400 case is unclear, so I want to confirm it really is the server's "show msg" code and not some client-side value. If any value differs, the branches would silently change meaning. The fallback unknown-error branch and the toast texts stay as they are.

A test should feed each callback a reply per status. Success should populate mList and build the adapter on load, and open the success dialog on save. The 400 case should show the msg toast, 500 the server-error toast, and any other value the unknown-error toast.